The rewards test class has compiler and lint warnings: it imports things it never uses and keeps a local variable from signIn that is never read. One test also waits on a condition that is always true, only to let queued UI work run after changing the spinner selection. Clean this up so the tests read honestly and warn about nothing. The tests should behave exactly as before.

In campaignsCategoriesProductsAndTheDetailWithItsStockAndTerms, the result of signIn(MCARD_USER, MCARD_PASSWORD) goes into a User named member, and that variable is never used again. So I'll call signIn for its side effect and drop the assignment. The imports for assertNull and DialogInterface are unused here, so they go too. Another test file has an unused android.content.Intent import, and I'll tidy that in the same pass. Its other imports, such as assertNull and TabHost, are probably still used there, but I should check before touching them.

The second test selects spinner position 1 and then calls waitFor(() -> true). That condition passes at once. Its only real job is probably to flush pending main-thread work so the selection listener runs before "Terms & Conditions" is clicked. Saying that directly with shadowOf(Looper.getMainLooper()).idle() is clearer, and it doesn't depend on how waitFor pumps the looper. That needs an import of android.os.Looper. shadowOf is already statically imported. The test should still show the selection taking effect before the terms dialog and the redeem click, so the assertions after it stay the real check.